When JvMapView2D draws its message box, the box is placed using the component's bounds origin, so it drifts away from the corner or disappears whenever the view does not sit at its parent's origin. The box should always appear 5 pixels in from the view's own top-left corner.

The painting code measures the message with the font metrics, taking `w` from `stringWidth` and `h` from `getHeight`. It then builds `rmess` at `bounds.x+5, bounds.y+5`, with width `w+10` and height `h+10`. It uses `rmess` both to fill the background in `JvSystemColor.text` and for the drawing that follows. Graphics handed to a component's paint are probably already translated to that component's own coordinate space. If so, adding `bounds.x` and `bounds.y` offsets the box a second time, by the view's position in its parent. The box only lands in the corner when the view sits at 0,0, and in a nested layout it can be pushed partly or fully out of view.

The fix is to anchor the box at 5,5 in local coordinates and keep the same size. I also want the comment to say plainly that the offset is from the component's corner. The fill already uses `rmess.x - 2`, so at x=5 the fill starts at 3, which stays inside the component. I still need to check whether `bounds` is used anywhere else in this method for absolute placement. A test should paint a view whose bounds are not at the origin and check that the box is drawn at 5,5 with the text-plus-10 size.